The mileage card on the bike screen ignores the user's settings. It should show mileage in line with the current settings, including the selected bike's pack information that the settings state now carries. Without this, the card can disagree with what the settings screen shows.

Right now the bike screen draws the mileage card inside its -581357804 replace group. The card fills the width with 16/6 symmetric padding and uses the secondaryContainer colors from the color scheme. Its body is the composable lambda -906701674, built as a kind-9 MileageLambda over the mileage and the navController. So the body can navigate, but it has no view of the settings, and that is the gap. The settings state is gaining the selected bike's pack via InfoPages.packInfo, and the card needs that state. I'll pass settings into the lambda in place of navController, rather than having the body work the values out for itself through navigation or the composer. That keeps a single source of truth.

A `settings` value has to be reachable at this call site. It may need to be threaded into this function, which I still need to check. The kind-9 branch of MileageLambda must then read its second field as settings and no longer as a nav controller. I also need to confirm that this branch made no navigation call that would silently disappear. A test should pin down two things: the card renders using the values from settings, and it updates when those settings change.